Several organizer UI tests each define the same two local helpers: one that idles Compose on the main looper and then collects the merged semantics nodes from the root, and one that reads a node's displayed texts. The copies have to be kept in sync by hand. They should live once in the shared test utilities so each test can reuse them without changing what the tests check.

Right now OrganizerActivityTest, OrganizerDragScrollTest, OrganizerSelectionTest and SpaceCreatorTest each declare a local nodes() function. It calls idleCompose on the main looper's shadow for 50 ms and then returns root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Each test also declares a local texts(node) that maps the node's SemanticsProperties.Text to plain strings. Each copy needs its own imports for SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull, plus Looper, Duration and shadowOf in some tests.

I'll add a RootForTest.mergedNodes() extension and a top-level texts(node) to the testing package next to findRoot and waitUntil. The extension form reads naturally as root.mergedNodes(). In each test, nodes() becomes a one-liner delegating to it, so the node(text) and click(text) helpers keep their call sites. The 50 ms idle has to stay exactly as it is, or timing-sensitive tests such as the drag-scroll one could behave differently. After this I'll prune imports that are no longer used. OrganizerActivityTest still uses getOrNull and SemanticsProperties elsewhere, so those stay there. No new test is needed: the existing tests passing unchanged is the check.